The star filter gets its star icon through a null-typed cast of IconSet.Style. Related icon getters across the app are moving to a single shared icon scope, so this call site should pass that shared scope instead. Without that, the star filter stays tied to the old, scattered icon-set holders and may no longer match the getter's receiver type. The filter's behaviour should stay the same: same star count, tint, size and test tag.

Right now the star row in recomposeStarFilter draws one 16 dp star per count. It gets the vector by calling StarIconKt.getStar on ((IconSet.Style) null).INSTANCE. That is a static member read through a null-typed cast, so nothing is dereferenced, but it binds the call to IconSet.Style. Other getters are being retyped to the shared PromIcons scope: the lifebuoy, delivery, payment and arrow-back icons all take PromIcons.Medium. The star getter probably moves the same way, and then this call site has to pass PromIcons.Medium.INSTANCE. I pick Medium rather than Logos because the star is an ordinary UI glyph. Logos is used only for the brand marks in the welcome mapper.

The change only swaps the receiver argument and adds the PromIcons import. The tint, the "Filter star" description, the 16 dp size, the "startFilterIcon" tag and the loop bounds all stay the same. A count of zero or less still draws an empty row. I still need to check that getStar's parameter type matches PromIcons.Medium. A UI test should confirm that a given count renders that many nodes tagged startFilterIcon, and none when the count is zero.